The launcher test in EntryJobsTest carries its own inline copy of the whole sign-up sequence: request a verification code, sign in with it, accept agreements, register car info. Any change to that flow means editing this test by hand. It should reuse the project's shared helper that walks a rider through sign-in and sign-up, so the journey is defined in one place.

In theLauncherSendsANewUserToSignUpAndASignedUpOneHome, the test first checks that a fresh launch lands on Screen.Register. It then uses a runBlocking block to pull five use cases from koin. It requests a verification code for "01023456789", signs in with the code the fake server returns, and fetches the agreements. It accepts both the normal and the third-party agreements, then registers a RegisterCarInfo. After that it relaunches and expects no page and a MainEvent.ShowRoute. The detailed sign-up steps have little to do with what this test checks, which is the launcher's routing. Keeping them inline couples the test to each use case's signature.

I'll replace the block with a single call, start.AppWalk.signUp(server). It probably does the same steps against the same fake server, though I still need to confirm it accepts the agreements and registers a car the way the inline code does. Otherwise the later assertion would fail. With the block gone, the imports for SignInUseCase, RequestVerificationCode, AcceptAgreementUseCase, RegisterCarInfoUseCase and RegisterCarInfo become unused and can go. AgreementsUseCase stays imported, since it may still be used elsewhere in the file. The assertions stay unchanged: Register before sign-up, then a null page with a ShowRoute event after.